The shared click listener file still imports GenreViewHolder from app.music2, where the class no longer lives, so it does not compile. It also carries a leftover DialogClickListener import. It should build against the current package layout without changing any click behaviour.

Today the file imports GenreViewHolder from app.music2 and also imports app.dialogs.DialogClickListener at the end of its import block. The app.music2 holder has been moved, so that import no longer resolves. In this file I point it at app.genres. Another adapter in the same move resolves GenreViewHolder from app.music, so it is worth a quick check that app.genres is the intended home here and that both places end up referring to the same holder class. The DialogClickListener import is probably unused. A sibling click listener for the video area drops the same import, so I remove it here too rather than keeping or re-pointing it.

Only imports change. The listener body and how [kind] selects the action on [target] stay as they are. I still need to confirm that nothing in this file calls DialogClickListener, and that the other imports in the block, such as the binding and CancelListener, still resolve after the wider package moves. No new behaviour needs testing. A clean compile of this module, plus a quick tap through the genre list, should be enough to confirm the holder still casts correctly.